Several local variables in IdeaMixActivity have names that hide or misstate what they hold, which makes the class harder to read and maintain. In sendMail, the intent is spelled "internt", and the string passed as the mail subject is called emailBody. In the customer details section, the name and age text views are called nT and aT. These names should state plainly what each variable holds. Behaviour must stay exactly as it is: the same mail subject, body text, attachment path and chooser, and the same text shown in the two views.

In sendMail the method builds an ACTION_SEND intent held in a local called "internt". It passes IdeaMixActivity.appTitle as EXTRA_SUBJECT through a variable named emailBody, even though the real body is the separate "message" string sent as EXTRA_TEXT. Someone reading this could easily think the title is the body. Further down, the customer details code looks up name_txtv and age_txtv into nT and aT, then sets them to customerName and String.valueOf(age). Both are local-only names, so the fix is a rename inside each method: intent, emailSubject, nameText and ageText. Nothing outside these methods refers to them. The other activities getting similar cleanups (das to dbPath, bb1 to bundle and so on) suggest a project-wide naming pass. This file's share is just these locals.

I'm keeping everything else in sendMail as it is. That covers the attachment Uri built from filePath, "/", fileName and ".pdf", which the comment says must match what savePdf writes. It also covers both setType calls, where the later "message/rfc822" wins as the comment notes. The null filePath/fileName concern in the existing comment also stays untouched. Those are behavioural questions outside a rename, and mixing them in would blur the review. I do need to rename every use of the intent, including the EXTRA_STREAM put, both setType calls and the createChooser argument. A missed one would fail to compile, so I'll search the method for any leftover "internt".

Since this is a pure rename, there is no new behaviour to test. A build that compiles plus a quick manual check are enough. The share chooser should still show the app title as the subject, the same message text and the PDF attachment. The summary screen should still show the customer's name and age.